The infestation spread logic has all of its tuning numbers written straight into the manager. These include how often waves run, how often seeds are placed near players and how far away, how big a seed cluster is, the per-wave conversion budget and its hard cap, the spread chance, the daily acceleration and its ceiling, and how far the structure-trail check looks. Balancing the mod means hunting down literals scattered through the code. These values should come from the mod's central configuration so they can be tuned in one place. With default settings, behaviour must not change.

Today the manager hardcodes every tuning value. onServerTick computes waveTick with "% 1 == 0", which is always true, so waves run every tick. It computes pursuitTick with "% 40". The pursuit loop stops after 2 successful seeds and calls trySeedNear with radii 8 and 32. convertCluster uses a radius of 3. The wave budget is 800 times the multiplier, capped at 3000, and the spread chance is 0.55 times the multiplier, capped at 1.0. getSpeedMultiplier returns at most 20.0, starting from 1.0 and adding 1.0 per elapsed day. isSupportTrail steps the cursor 3 times. Anyone balancing the mod has to edit these literals in place.

The fix is to read each of these from InfestationConfig, which the file imports from the mod's root package. Since nothing else in the project is being edited, I expect that class already declares TICKS_BETWEEN_WAVES, PURSUIT_INTERVAL_TICKS, PURSUIT_CLUSTERS, PURSUIT_MIN_RADIUS, PURSUIT_MAX_RADIUS, SEED_CLUSTER_RADIUS, MAX_CONVERSIONS_PER_WAVE, MAX_CONVERSIONS_HARD_CAP, SPREAD_CHANCE, MAX_SPEED_MULTIPLIER, DAILY_ACCELERATION and STRUCTURE_TRAIL_BELOW. I still need to confirm each name exists and that the defaults equal the current literals, namely 1, 40, 2, 8, 32, 3, 800, 3000, 0.55, 20.0, 1.0 and 3. Otherwise the change would silently rebalance the game.

I'm referencing the config fields directly at each use site. I'm not copying them into instance fields when the manager is built. Direct reads mean that if the config values are ever reloaded at runtime, the next tick picks them up. They also keep the manager free of duplicated state. Passing a config object through the constructor would be cleaner for testing, but it would be a larger restructuring than this change calls for.

Types need care. The budget expression multiplies MAX_CONVERSIONS_PER_WAVE by a double multiplier, takes Math.min against the hard cap, and then casts to int. That works whether the constants are int or double, but the cap must compare sensibly. The two radii passed to trySeedNear must match its int parameters. Both tick intervals are used as modulo divisors against the server tick count. If a config allows 0 there, the tick handler would throw every tick, so I should check whether the config guards against non-positive values. If it doesn't, that probably needs a look. Similarly, a negative SEED_CLUSTER_RADIUS would make the cluster loop empty rather than fail, which is tolerable. The 16-attempt limit in the pursuit loop stays a literal for now.

Several comments describe the old numbers: "Pursuit runs every 40 ticks", "This allows up to 16 attempts per player and stops after 2 successful seeds", the 800/3000 budget note and the 55% spread note. I'll reword the tick comment to refer to TICKS_BETWEEN_WAVES being 1. The others will become stale if someone tunes the values, so they should eventually be phrased in terms of the config rather than fixed figures.

A test should pin down that, with default config, getSpeedMultiplier, the budget and spread values, and the wave and pursuit tick decisions match the previous hardcoded results. Clamping should also still hold, with the multiplier never exceeding the maximum and the spread chance never exceeding 1.0. A second check should change a value, such as PURSUIT_INTERVAL_TICKS or SEED_CLUSTER_RADIUS, and confirm that the behaviour follows, so that no literal has been left behind.